Test helper code is scattered. Date helpers, temp-file writing, PEM wrapping and key loading live in the certificate-fixture class or are rewritten inline in each test. The time-based chain checks should use one shared general test helper so the fixture class holds only certificate fixtures.

In this test, the chain is checked at a given time: valid at day 20, expired at day 40. The timestamps come from TestCerts.day, but that is a general date helper, not a fixture. Across the other tests, file writing, PEM wrapping and private-key decoding are also spread around. Some are in TestCerts and some are private methods like ChainTest's pem. So I am moving them into a shared Pki helper, and this method's two day() calls have to follow. The store here comes from XLoadStore with a directory of ca.der, which does not touch the file helper, so that part stays.

The ca and user fixtures and CA_DN stay on TestCerts. Only the generic helpers move. Every caller of TestCerts.day, file and pem probably needs the same edit, including the other method in this class. Once callers are switched, those helpers can be removed from TestCerts, and that still needs a look. The tests already pin the behaviour: expected codes 0 and FS_RTN_CERT_EXPIRED, which must not change.